The add-problem screen has several rough edges. The handler list sent on submit can contain the same person twice when someone is both a related person and a selected handler. A voice recording that is still in progress, or was never finished, can be uploaded with the form. Leaving the screen mid-recording leaves the recorder, playback and timers running. The "去设置" button in the permission dialog points at a settings screen that many devices don't have. The list of browsable image paths is rebuilt off the main thread while the UI reads it. All of these should behave correctly.

Today, when a photo or video path is added, an Observable clears and rebuilds `browsePaths` from `imagePaths`, newest first, skipping anything in `videoPaths`. It is subscribed on `Schedulers.io()`. Meanwhile the main thread inserts into `picItems`, refreshes `picAdapter`, and probably reads `browsePaths` when the user opens the image browser. So the list can be cleared on one thread while another thread iterates it. That is a likely source of inconsistent previews or a concurrent-modification crash. The same pattern appears in the multi-select result handler. The rebuild is a short loop over in-memory lists, so I'll subscribe it on `AndroidSchedulers.mainThread()` in both places. I'll update the nearby comment to say the rebuild runs on the main thread. Adding locking around `browsePaths` would also work, but every reader would need to honour the lock, and the work is too small to justify that.

For handlers, the submit code builds `personList` and then appends a `HandleUser` for every entry in `selectedPersons`. The related persons are probably added to the same list just before this, so anyone in both ends up there twice. Before adding a selected person, I'll scan `relevancePersons`, if it is non-null, for a matching `getUserId()`, and skip on a match. The comparison uses `equals` on the user id, so a related person with a null id would throw. That needs a look at how the beans are filled. The lists are tiny, so a nested loop is fine and I won't build a set.

Audio currently goes out whenever `VoiceRecorder.getInstance().getFilePath()` is non-empty and the file exists. That path can belong to a recording still being written, or a stale one. I'll also require `recordState == 2`. Judging by its use elsewhere in the file, 2 probably means a finished recording and 1 a recording in progress. I'll confirm those meanings against the code that sets `recordState`.

In `onDestroy`, only the OkGo tag and RxBus are cleaned up today. If the activity dies while `recordState == 1`, the recorder keeps holding the microphone. `MediaManager` may keep playing, and `timerHandler` still holds `recordTimerTask` and `playTimerTask`, which keep the activity alive and fire after it is gone. In that state I'll release the recorder, stop `MediaManager`, and remove both callbacks. Stopping playback only when recording looks narrow. I'll check whether playback can run in other states, and widen the guard later if so.

The permission dialog builds an Intent with a ComponentName pointing at `com.android.settings.ManageApplications`. That class is not present on many ROMs, so `startActivityForResult` can throw. The standard route is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That also lands the user directly on this app's details page in settings. It needs imports for `Uri` and `Settings`. The `ComponentName` import may become unused, which I'll check.

Tests should pin down several behaviours. A person present in both lists yields exactly one `HandleUser`. Submitting during an active recording, or with a leftover file and `recordState` other than 2, attaches no `audioFiles[]`. Destroying the activity mid-recording stops the recorder and leaves no pending timer callbacks. The settings intent resolves on a stock device. Adding several images in quick succession leaves `browsePaths` matching `picItems` with the videos excluded.